Fragments that sit on the shared top-bar base fragment reach their hosting activity through an accessor called getBaseActivity. The name is easy to misread: "base" suggests a base class, a base context or a root activity rather than "whatever activity currently hosts this fragment, possibly none". The accessor should carry a name that says it returns the current host activity. Every fragment that uses it, including the poll editors, email settings, registration token and audio/video screens, should move to the new name with no change in behaviour, so the misleading name drops out of use.

This fragment, PollsEditBaseFragment, extends TopBarBaseFragment and asks for its activity in many places. finishEditing and onCloseRequested fetch it into a local and return early or skip work when it is null. getProgressActivity casts it to ProgressActivity. The most common use is in the API callback handlers, such as onAnswerSubmitError, onQuestionDeleteError, onPollUpdateError, onBaseDataError, onPollDeleted and the close-handling callbacks. They pass it to GUIUtils.runOnUiThread so that callback.onFailed, callback.onApplied, handled::onCloseConfirmed or handled::onCloseAborted run on the main thread. Each call fetches the activity fresh at the moment the callback fires, which matters because these responses can arrive after the fragment has detached.

The problem is the name, not the behaviour. The accessor is getBaseActivity, and "base" here is probably read as the project's base activity class or something like Android's getBaseContext. It actually returns whatever activity hosts the fragment right now. The accessor is being renamed to getHostActivity in the base fragment, and every caller has to follow. I want this to be a pure rename: same return value, same nullability, same timing of the lookup. No call site should start caching the activity or change its null handling along the way.

I could also keep getBaseActivity as a deprecated alias that forwards to the new one, so callers migrate gradually. The callers are all inside the project, though: the poll overview and active-poll editors, EmailSettingsFragment, GenerateRegistrationTokenFragment, AudioVideoFragment, and more files besides this one. A single sweep leaves one name instead of two that mean the same thing. I also consider swapping these calls for requireActivity, but that throws once the fragment is detached. The late network callbacks here would then crash instead of quietly doing nothing, so I keep a nullable accessor and only rename it.

The edge cases all come from that nullability. finishEditing and onCloseRequested already guard against null, and the rename keeps those guards unchanged. The runOnUiThread call sites pass the result without a check, so they rely on whatever GUIUtils.runOnUiThread does with a null activity. That behaviour stays as it is, but it still needs a look to confirm it tolerates null. getProgressActivity is marked @Nullable and does an unchecked cast to ProgressActivity. A null result still casts to null. A host that is not a ProgressActivity would fail in the same way it does now, and I leave that alone.

Beyond this file, the renamed accessor has to exist in the base fragment and getBaseActivity has to go. The Kotlin caller in AudioVideoFragment has to switch as well. I should search the whole project, including any test code, for leftover getBaseActivity references, because a missed one will simply fail to compile. Any documentation that refers to the accessor, such as the comment in continueWithManualHandling about dropping the request when there is no attached activity, is worth re-reading even though its wording does not use the method name.

For tests, the useful thing to pin down is that behaviour is unchanged. A fragment test should confirm that getHostActivity returns the hosting activity while attached and null after detach. A test for the poll close flow should show that a failed stage still calls onCloseAborted, and that NO_CHANGES still calls onCloseConfirmed on the main thread. A compile of the whole project confirms that no old reference remains.